The case file (Akte) has no overview of its own. Field 9708 should give an HTML summary of the case, built from the case's data, so that views and templates bound to that field can show it. Today the field produces nothing.

In the QPtAkte schema chain, derived fields are computed from lambdas that read other fields. Examples are 9729 for unbilled time entries, 9670 for invoices, 9711 for the client trust account and 9784 for whether there is a current instance. Field 9708 has no entry, so anything asking for it gets no value. The HTML rendering of a case belongs with the JPA formatter. I plan to add one more Derived entry that passes o.GetDTO() to de.zenlatro.jpa.formatter.AkteFormatter.GetHtmlÜbersicht. The other choice is to build the HTML inline in QPtAkte the way Mandantenkonto is computed, but that would duplicate rendering the formatter probably already does.

The formatter's null handling and which DTO fields it reads still need a look. A case with no invoices or time entries should still produce valid HTML. The other edits to invoices and invoice documents probably have nothing to do with this field. A test should check that 9708 on a simple case returns non-empty HTML that contains the case's key details.